The endpoint constants in ApiUrls use a mix of SCREAMING_CASE names, some misspelled or vague, such as SHOP_MANGE_URL, SIGN_URL and POST_IMAGES. They should get consistent, descriptive names so callers can tell which endpoint each one targets, and every call site should be updated to match.

This interactor builds an EncryptedData from ApiUrls.GET_PRICE_HISTORY_LIST and the caller's params map. It then passes the encrypted URL and request body to customerApiService.getPriceHistoryList. The name is fine in isolation, but across the project the ApiUrls constants are inconsistent: SHOP_MANGE_URL is misspelled, SIGN_URL and POST_IMAGES say little, and GET_CUSTOMER_INFO hides that it is a CRM IM lookup. I'm renaming them all to one camelCase "...Url" scheme that describes the resource, so this one becomes priceHistoryListUrl. I prefer this to adding aliases next to the old names, because two names for the same endpoint would keep the confusion alive.

This is a pure rename. The URL values, the params map and how EncryptedData is used should all stay as they are. Every reference to the old names has to change at the same time, including in files not touched yet and in doc comments like the one mentioning POST_IMAGES. A successful compile is the main check. A test could also assert that each request still reaches the same path as before.